The binding for the download-wallpaper bottom sheet names its fields in a way that does not match the rest of the code. The fields are called freeOption, hdOption, dismissButton and actionText. The constructor parameters have different names again: freeSelected, video, actionButton. This makes the binding hard to follow. Rename the fields and parameters so they follow the same type-prefixed convention used elsewhere, such as ivFreeSelected and ivHDSelected, and update the callers.

Today LayoutDownloadWallpaperBinding mixes two naming styles. The image fields already use prefixes: ivFreeSelected, ivHDSelected and ivVideo. The layout and text fields do not, and the constructor parameters drift from the fields. The worst case is the parameter actionButton, which is stored in a field named dismissButton. Reading the code, you can't tell they are the same view. ActivityDetailsBinding and ActivityCategoryImageBinding are being renamed the same way at the same time. I want this binding to follow suit: llFreeOption, llHdOption, llActionButton and tvActionText. Each constructor parameter should carry the same name as the field it sets. I'll keep the parameter order as it is, because whatever constructs this binding probably passes the views by position. Changing the names alone leaves that code working.

The public field names are what callers use, so DetailsActivity needs updating. That covers the click listeners on the free option, the HD option and the action button, plus the background swapping in updateOptionViews. Other places that read these fields, such as the click-listener classes that receive bindingDownload, probably need a look too. Tests should check that the action button still dismisses the sheet, and that tapping each option switches its background as before.